Two problems hit QR codes in the payment scanner. First, codes that carry the KOI8-R header come out as garbled text. Cyrillic fields such as the recipient name and purpose are unreadable, so the payment form is filled with nonsense. Second, when a scanned code's content fails to parse, for example a non-numeric Sum value, the progress dialog stays open and the user gets no feedback. The ruble-transfer step already reports this. Every QR parsing path should show the generic error and close the dialog, and KOI8-R codes should decode to correct Cyrillic.

Today, when the scanned text starts with QR_ENCODING_KOI8_R, the presenter takes result.getText(), encodes it to bytes as KOI8_R and then decodes those bytes as UTF-8. That is backwards. The scanner has already turned the raw QR bytes into a Java string using some single-byte charset. So the KOI8-R bytes sit in the string as Latin-looking characters, and re-encoding those as KOI8_R makes little sense. Decoding as UTF-8 then produces replacement characters. What I need is to get the original bytes back and read them as KOI8-R. I will take the string's bytes as Windows-1252 and decode them with "KOI8_R".

My assumption is that ZXing decoded the payload as a Latin-style single-byte charset. That probably holds when no ECI hint is present, but I should confirm it against the scanner configuration. If that assumption is wrong, some bytes in the 0x80–0x9F range may not round-trip through Windows-1252. The UnsupportedEncodingException fallback stays as it is, so data keeps the raw scanner text if either charset is missing.

The second problem is error handling. Every call to getQrContent goes through Utils.makeObservable(...).subscribe(p -> successParseQrContent(...)) with no error consumer. According to the doc note I'm writing, makeObservable only prints whatever the callable throws. The parse failure that getQrContent's own comment mentions never reaches a handler. That comment is the NumberFormatException from Double.parseDouble on a bad Sum, and the comment says the subscriber has no error handler. The result is that the progress dialog stays up. Only makerRubleTransfer passes e -> error(e), and its comment says it is the only chain with one.

Adding an error lambda to each subscribe call would not be enough on its own, because makeObservable apparently swallows the exception before it reaches the stream. I would rather not change Utils.makeObservable, since other callers across the project may depend on its current behavior, and I'd need to look at those before touching it. Instead I'll add a private static helper, parse, in this presenter. It wraps Observable.fromCallable with subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), so the threading probably matches what makeObservable does, but exceptions flow to onError. That means importing Observable, AndroidSchedulers, Schedulers and Callable.

All the parse call sites move to the new helper, and each has e -> error(e). That covers the two in the menu-type branches, the case 3 and case 4 branches later on, searchProvider, and makerRubleTransfer. The force flag stays as it is at each site: true for type 3 and false otherwise. The comments in makerRubleTransfer and around the Sum parsing need updating, because they currently claim that makerRubleTransfer's is the only chain with an error handler and that the Sum subscriber has none.

For tests, I want a KOI8-R-headed payload with Cyrillic payee text, built the way the scanner delivers it, to come out as the correct Cyrillic. A payload with "Sum=abc" should call error() and should not call successParseQrContent. A valid "Sum=12345" should still give "123.45". One more detail: fromCallable rejects a null return value with an error. If getQrContent can ever return null, that path now ends in error() rather than a silent success, so it's worth pinning down in a test.